The center toast popup calls its popup base class through short, unclear method names (i, R45dU, b, d0, XDX, h0, SBq9). That makes it hard to read and maintain. It should use the base class's descriptive API so its setup, view binding, show and dismiss steps are obvious.

CenterToast's init sets the content view from the substitute_dialog_center_toast layout, sets a transparent background with 0, and turns the fade off with false. It binds SubstituteDialogCenterToastBinding in a view-created override. showToast shows the popup, sets the text, and posts a delayed dismiss after showMS. Every step goes through opaque names, so a reader has to guess what each one does. The other popups that build on BasePopupWindow are moving to descriptive names in the same way: setContentView, createPopupById, setBackgroundColor, setPopupFadeEnable, onViewCreated, showPopupWindow and dismiss. This class should match them, and I probably need to confirm that these names are what the base class now exposes.

This is a one-for-one rename, so the arguments, order and timing stay the same. That includes the 0 background, fade disabled, the 3000 ms default, and one delayed dismiss per call. The comment above the postDelayed still says "SBq9" and needs a look so it matches the new dismiss name. A check should confirm that the toast shows the text and closes after showMS.